The PIX payment payload class is called SessionData. The name says nothing about what the object is for, and it sits next to a similarly vague SessionTokens type. Give it a name that clearly marks it as the PIX payment request. Update every screen that builds one before calling the PIX presenter, so the payment flows read consistently.

In the confirm-buy listener, the PIX branch builds the request as a SessionData value from three things. The user token comes from getUserToken(), falling back to the access token when that is empty. The global id comes from the current user's globalId. The product token is the selected rate's rateToken, or the open rate's openRatesToken when the selected rate's rateToken is null. The value then goes to pixPresenter.payWithPix when the network is up. The class is really the PIX request, and naming it after a session is misleading. The activity that hosts the presenters already imports a PixRequest from pixapi, so that import probably has to point at the renamed app.payment.pix class to avoid a clash.

The fix is a pure rename and is not a new wrapper type. The constructor takes the same three arguments in the same order, and the presenter keeps the same entry point. This file only needs the import, the constructor call and the local variable updated. The token and id fallback rules stay as they are. The same edit has to reach every irregularity listener and the credit-purchase listener, where SessionTokens also becomes ObmeRixRequest. Any other callers of payWithPix still need a look. A test should confirm that payWithPix receives a request whose values match the fallback choices.